Two things go wrong when dragging thumbnails in the course editor. The empty cell at the end of the course panel, which holds no frame, can still be picked up as a drag source. A frame that belongs to the course but sits outside the next sequence is treated as an in-sequence frame when dropped on a course slot. Such a frame should be inserted at the drop position, the same as a project frame. Dragging the empty cell should not be possible at all.

Right now getSourceActions returns COPY_OR_MOVE for every component. That includes a JMiniaturaDVECFrame whose getCframe() is null, which is the trailing empty cell of a course panel. A drag can start from a cell with nothing behind it. I'll return NONE when the component is a JMiniaturaDVECFrame with a null cframe. Doing it here stops the drag before a transferable is ever built, so I don't have to guard against a null frame later in createTransferable or in the import.

In ejecutaDrag, a drop onto the out-of-sequence cell appends. Otherwise, any source with a frame name is sent to SwapFramesCommand, using getFrameNumber(name). An out-of-sequence course frame has a name, but it isn't in the next sequence, so its frame number probably makes no sense for a swap. The fix is to swap only when the course reports isFrameInNextSequence for that name, and to let every other source fall through to the positional AddFrameCommand. Project frames have no name and already take that path.

Tests should cover four cases: the empty cell reports NONE; an in-sequence frame still swaps; an out-of-sequence frame dropped on a slot is inserted there; and a drop on the out-of-sequence cell still appends.